The partnership fragments that let a user take or pick a photo have drifted apart. Each one implements the image-picker dialog's callbacks under a different method name. Each one also builds the camera output directory from a different AppConfig storage constant. Because of this, the employee-add screen no longer matches the shared picker dialog's listener contract, and the upload-token handling, now kept in a separate callback class, cannot reach its upload method. The employee-add fragment needs to line up with the shared dialog contract and the single storage-path constant so that taking, picking and uploading a photo works again.

PartnershipEmployeesAddFragment implements the picker dialog's listener through onCameraClick and onGalleryClick, and it registers itself with setPhotoPickerListener. Its camera path is built from AppConfig.ROOT_PATH plus "/dph". The sibling fragments each use their own variants. The detail fragment uses onTakePhotoSelected with storageDir. The merchant detail fragment uses onPhotoFromCamera with SD_PATH. The merchant add fragment uses STORAGE_PATH. The dialog and config are being unified around onTakePhoto, onPickImage, setListener and SDCARD_PATH. Since the fragment implements that interface with @Override, its old names will no longer compile against it, so I'll rename them and keep the bodies unchanged, still calling openCamera and openGallery.

The upload-token response is now handled by a package-level UploadTokenCallback in the manages package. That callback calls addFragment.uploadImage(token) after dismissing loadingDialog. Right now uploadImage is private, so I'll drop it to package-private rather than make it public. It only needs to be visible within the package, and the detail fragment gets the same treatment. The callback also reads loadingDialog and activityContext. I should check that those fields are accessible from the package, probably through BaseFragment.

For the path, I'll switch both the directory and the photoPath string to SDCARD_PATH so they can't disagree. The mkdir-on-missing logic and the SD-card-mounted check stay as they are. I also need to confirm that SDCARD_PATH resolves to a writable external location like the old constant did. A test should open the picker from manage_usersadd_layout and confirm that both callbacks fire. It should check that the captured file lands under SDCARD_PATH/dph. It should also check that a token success dismisses the loading dialog and starts the upload, while a failure shows the toast.